The input field widget cannot be wired to its layout binding. The widget expects to inflate view_input_field through the search-input binding and reach the edit text as `input` or `editText`. The binding offers neither. Its view model is also typed as an unrelated binder, not the widget's own listener, so the binding cannot take that listener. As a result, clearing the text and reporting focus never reach the field. The wanted outcome is that the widget builds its layout through this binding, with clear, focus and state display all running through the field's listener.

Today SearchInputBinding keeps its view model as an InputFieldBinder. The clear click reaches through `viewModel.inputField.binding.autoCompleteTextView` to set the text to null. The focus handler, `onFocusChanged`, writes into `viewModel.inputField.focusState`. The edit text is exposed only as `autoCompleteTextView`, and the class has no static way to inflate view_input_field. When the view model is null, both callbacks do nothing, and executeBindings reads the same field.

The InputField widget needs a binding that it can inflate into itself with `inflate(inflater, this, true)`. It refers to the edit text as `binding.input`. The object it hands the binding is its inner InputListener, which carries `inputField`, `errorData`, `validState`, `inputText` and `inputResult`. InputFieldBinder is not what the widget has, so the view model type becomes InputListener in the field, in the callbacks, in executeBindings, in `setVariable` and in `setViewModel`. The focus handler is renamed to `onFocusChange`. The sibling TextInputBinding takes the same name, so the FocusCallback interface is probably moving to it. I still need to check that the interface really declares that name, so the `@Override` holds.

I could rename `autoCompleteTextView` or change every screen to use it. Instead I add two final aliases, `input` and `editText`, that point at the same view. The layout keeps one edit text, and code that uses either name keeps working. For inflation, this layout is bound only by this class. I inflate it with the parent but without attaching, so the parent still supplies layout params. I call `addView` myself when `attachToParent` is set, then construct the binding from the root. This avoids depending on a binding-component lookup for the layout and follows the same pattern the other input bindings adopt.

There are a few edge cases. Passing `attachToParent` true with a null parent would fail on `addView`. The widget always passes itself, but the method does not guard against it. The aliases are the same instance as `autoCompleteTextView`, so text, enabled state and focus stay consistent across all three names. With the new cast in `setVariable` for variable 19, anything still passing an InputFieldBinder would now throw instead of binding. A null view model keeps the no-op behaviour for both clear and focus.

Other code has to follow. InputField must expose `binding`, `focusState` and `inputListener` as JVM fields so this Java class can reach them. Its listener's LiveData must be plain public fields. Any remaining callers of `setViewModel` or `setVariable` that use InputFieldBinder need a look. The imports swap the binder for the listener and add LayoutInflater and ViewGroup.

A test should check several things. Constructing an InputField should add exactly one inflated root to the widget. `binding.input`, `binding.editText` and `binding.autoCompleteTextView` should be the same view. With the listener set, a clear click should empty the text. Without a view model, the click should change nothing. A focus change should land in `focusState`. Finally, `setVariable(19, listener)` should return true and store the listener.